When one batch write to the database fails, the async statement pool thread ends. Every later write through that statement is silently lost until restart. Rows still waiting in the queue when the pool is stopped are also dropped. A failed batch should be logged and discarded, later writes should keep going, and stopping the pool should flush whatever is still queued.

Today the run loop in AsyncStatementPool runs only while `running` is true. After each batch it checks the result of executeBatch and returns on false, treating that as a database failure. So one bad row, such as a duplicate key, kills the thread for good. In that return path the statement is not closed by run, which is why the termination code has a fallback close commented "as after a database failure". On the failure path executeBatch clears parameters and the JDBC batch but leaves batchSize unchanged. That only worked because the thread died right after.

I'll keep the thread alive. executeBatch's result no longer ends the loop, and delta is reset to the full period either way. For this to be sound, the failure branch must reset batchSize to 0, or the next batch would count stale rows. For shutdown, the loop condition becomes `running || !queue.isEmpty()`, so queued rows drain after stop. A final executeBatch(0) after the loop flushes rows added to the JDBC batch but not yet executed, before the statement is closed. The fallback close comment loses its failure wording. I should check that executeBatch with nothing pending is harmless, since the final call may run on an empty batch. Tests should pin that a failed batch, such as a duplicate primary key, does not stop later inserts from landing, and that rows added just before stop() are all in the table afterwards.